The colour-parsing step in ColorParser is hard to read. It uses throwaway names like tempVar, tempVar2 and tempOut_int1 for the out-parameter holder and the failure flag. It should be rewritten with clear names so it is easier to maintain. Parsing behaviour must stay exactly the same.

Right now the method pads a six-character value with a leading "FF". It then builds an int array seeded from a separate zero local and passes it to BitUtils.tryParse with the flags 515 and the invariant number format. The negated result is stored in tempVar2, and the parsed value is read back out of the array. If tempVar2 is true, the method returns false. Nothing is wrong with the logic. The problem is that tempVar, tempVar2 and tempOut_int1 say nothing about their purpose, and the extra zero local is pointless.

I'll keep the one-element array, because tryParse expects that array as its out-parameter and I don't want to change its signature. I'll seed the array with 0 directly, name it resultRef, and rename the flag to failed so the early return reads naturally. The call arguments, the order of operations and the comment about keeping the previous colour all stay as they are. Existing tests for valid and invalid colour strings should pass unchanged. It's worth checking that a failed parse still returns false and leaves the colour untouched.